The password field item on the sign-in form refers to its composer, its modifiers and its focus manager through short, unclear type names, and calls single-letter methods such as `s()`, `v()`, `q()`, `e()`, `G()`, `f()`, `z()` and `D()`. Nobody can easily tell what the skip check does, how the remembered forwarders are cached, or what the constructor expects to be passed in. I want this item written against the standard Compose runtime and UI types: `Composer`, `Modifier` and `FocusManager`. It should read the same way as the username and booking name fields, and its behaviour must stay exactly as it is today.

`R` receives the lazy item scope, a composer and the changed flags. If `(intValue & 81) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it pads a base modifier by the field spacing read from `ShapesHolder.getLocalShapes()`. It attaches autofill for `Password` only, with a remembered `PasswordChangeForwarder`, and wraps that in semantics. It then remembers a separate `PasswordImeForwarder` and passes everything to `AppTextFieldKt.textField`. The logic is sound. The problem is that the composer is typed `D.j_2`, the modifier `P.h_2`, and the focus manager `S.i_2`, and the calls on them are one letter each. That makes the remember blocks hard to check by eye.

I'll map each call one for one onto the public API. `s()` becomes `getSkipping()`, `v()` becomes `skipToGroupEnd()`, and `q()` becomes `consume()`. In each remember block, `e()`, `G()`, `f()`, `z()` and `D()` become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel `D.j_2.a_2.a()` becomes `Composer.Companion.getEmpty()`, and `P.h_2.V2_3` becomes `Modifier.Companion`. The constructor parameter and the `imeController` field become `FocusManager`.

The code itself suggests a tempting alternative: collapse both remember blocks into a keyed `remember` helper. I won't do that here. The explicit form keeps the group key 1157296644 and the exact order of the two slots, so the slot table layout does not move. The point is readability with no change in behaviour. For the same reason I leave the other helpers as they are: `h0_2.h`, `x0_2.j`, `K6.s_2.A`, `V2.a_2.u0`, the `D.G_2.l` read, and the `G0_2` clipboard and `V6.a_2` dismiss fields. They are outside this cleanup.

A few details need care. The empty check must stay an identity comparison against the sentinel, OR-ed with `changed`. Otherwise the first composition would never store a forwarder, or every recomposition would rebuild it. The two blocks must stay in their current order, each keyed on `onValueChange`, so the autofill and the text field each keep their own forwarder instance. The cast of the remembered value to `V6.l_2` stays. The skip branch must still call only `skipToGroupEnd()`, so nothing emits when it skips.

Changing the constructor parameter to `FocusManager` means every call site that builds `PasswordFieldContent` must pass that type. Probably the sign-in screen composable does, and I still need to check it. `textField` and `V2.a_2.u0` both receive the composer, so their parameter types need a look to confirm they accept `Composer`. `UsernameFieldContent`, `NameFieldItem` and `AddBookingScreen` get the same treatment, so the sign-in form stays consistent and the shared call sites line up.

The first test is that the module compiles with no casts left between the old and new types. Beyond that, a Compose UI test should pin down four things:
- Recomposing with the same `onValueChange` reuses the same forwarder instances, and a new callback replaces them.
- The field still declares only the `Password` autofill type.
- Text typed into the field still reaches `onValueChange`.
- A skipped recomposition leaves the item's output untouched.